Calculating a request in CmdCalculateRequest can crash with an index-out-of-bounds error while it picks scenarios by duration or probability. This happens when the list of kept scenarios is empty at the moment a new scenario is compared against the current longest, shortest, most probable or least probable entry. The command should finish without throwing in that situation, and the selection of the best or worst scenarios should stay exactly as it is in every case where the kept list already holds scenarios.

In the selection code of CmdCalculateRequest there are four places where a candidate scenario sp is compared with one entry of scenSelectionnes. Two compare by scenario duration, against the entry at indDureeMax and at indDureeMin. Two compare by probability, against the entry at indProbaMax and at indProbaMin. Each comparison sits in the else branch of a check I can't see in full, probably one that tests whether the list has reached its wanted size. Inside that else, scenSelectionnes.get is called on the tracked index with no check that the list holds anything. If the list is empty when that branch runs, perhaps because the wanted count is zero or because the guarding condition can be met with nothing kept yet, get throws before any comparison happens.

The smallest fix is to put a !scenSelectionnes.isEmpty() test at the front of each of the four conditions. Java's && short-circuits, so when the list is empty the get call is never reached and the candidate is skipped. I could instead rework the guarding if so the empty case never lands in the else, but I can't fully see that condition here, and changing it risks moving the selection limits. A local guard keeps the comparison logic intact, including the choice of <= for probaMax and of greaterThan(...) == false for dureeMax, which let a candidate that ties the current extreme replace it.

When the list is empty and a candidate is skipped, that case probably still needs a look, to decide whether the candidate should be added instead. For now, not crashing is the goal. A test should run each of the four selection modes with an empty kept list and check that no exception is thrown. It should also check that with a non-empty list the same scenarios are still selected, ties included.